When the upgrade-application action runs headlessly, the question its wizard asks at the end, whether to open the upgraded application, can't be answered from the test launcher. I want that answer to be scriptable, so the upgrade test can decline opening and confirm the question was actually asked.

Today UpgradeTaskTest runs Launcher.run with the action id, the workspace path and a single field value, maaUrlFld pointing at the archive. It then checks that UpgradeMenuController handled the action and that new.amx was written. Nothing covers the prompt at the end of the wizard asking whether to open the upgraded application. Probably the launcher either skips it or can't feed it an answer. I want a trailing bare argument like "No" to act as the response to that prompt. I'd also like fields to be addressable by their visible label, since the import test now types "Mobile application archive (.maa)=" instead of maaUrlFld.

The launcher and its dialog handling need a look to see how answers are consumed and echoed. The test should pin down two things. The output contains "-> No", showing the answer reached a real prompt. It does not contain "no control", which would mean an argument matched nothing. The upgraded file must still appear.